The type that represents an open document is still called DocumentSession, which doesn't fit what it actually is. Code that takes the document, such as BrushGroupAction, reads as if it depends on a session. Callers should refer to the type as Document throughout the project, with no change in behaviour, so the naming matches the model.

BrushGroupAction keeps a public final field named context, typed as DocumentSession. Its constructor takes one in the same position, and the switch on mode copies the field into a local of that type before it dispatches. Nothing in this class relies on anything specific to a session. The type name is simply out of step with the rest of the code, which treats the value as the document itself. I'm renaming the type to Document rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

In this class the change is only the field type, the constructor parameter type and the local declaration. The field and parameter names, the constructor's parameter order and the mode dispatch stay untouched. The same rename has to happen wherever DocumentSession appears, including PathEntry, DeviceInfo.buildDiagnostics, AndroidPlatform.writeToUri, TaggedLambda, KeyNavigationHandler, SelectionCommand, ExportTask, VerifyLogFunction and PathToolbar, along with casts and doc comments. Any remaining references probably still need a search. A compile plus the existing behaviour tests should be enough, since no logic changes.